On the personal performance detail list, pulling up to load more can wipe out everything already loaded. If a later page comes back empty or null, the whole list is cleared and the empty view appears. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Loaded records should stay in place when a later page is empty, with load-more simply stopping. A failed load-more should retry the same page next time.

The load-more listener increments pageIndex before calling PerformanceDetailTotal and PerformanceDetail. The success callback finishes both refresh and load-more. When data is non-null with records, it either replaces the list (page 1) or appends. When data is null or the records are empty, it calls adapter.setList with a fresh empty ArrayList whatever the page. So an empty tail page clears rows the user already has. onError only finishes the layouts and shows a toast. Because pageIndex was bumped up front, a failure leaves the counter one ahead, and the next pull asks for a page after the one that failed.

For the empty-result branch I want the empty-list reset only when pageIndex is 1. On any later page I just call setEnableLoadMore(false) and leave the adapter alone. For errors I need to undo the bump, but only when it came from load-more. A refresh probably resets pageIndex to 1 and must not drop below that. I could move the increment into the success path instead, but the request itself needs the incremented value, so rolling back on failure is the smaller change. I add a loadingMore flag that the load-more listener sets, and clear it in both callbacks. onError decrements only when loadingMore is true and pageIndex is above 1.

One thing still needs a look: PerformanceDetailTotal also reports through onError, so a failure there could decrement as well. Clearing the flag after the first error limits this to one decrement per load. Tests should check three things: an empty page 2 keeps the existing rows and disables load-more; an empty page 1 still shows the empty view; and a failed page-2 request leaves pageIndex at 1, so the next pull requests page 2 again.